In the dictionary detail screen, a couple of local names are confusing. The Strong's number built from a dictionary entry and passed to the search screen is called something unclear, and the callback that appends a dictionary entry names its argument `s`. Rename them so the code says what they hold. Behaviour stays the same.

In DetailDictionaryFragment the search action builds a Strong's code from figtreeDictionaryEntry. It is "H" plus the number when isHebrew is true, and "G" plus the number otherwise. The code goes into a local named strongerNotation, then into the extras under SearchItemListActivity.strongCodeKey as a single-element array. The name strongerNotation is odd and does not match the key it is stored under. I'll call it strongCode, which lines up with strongCodeKey and with the comment above it.

The second lambda passed to the adapter takes an unused first argument and a value `s`, which it hands to viewModel.appendDictionaryEntry. Renaming `s` to code makes clear it is a dictionary code and not arbitrary text. This is a pure rename: the string format, the extras key, the versions mapping and the call into the view model all stay the same, so no behaviour changes. The only check needed is that the fragment still compiles. Any existing test for the search intent's extras should still pass unchanged.